The intro activity has three small defects. First, the asset stream it opens to read modularapp.properties is never closed. Second, the countdown of pending hook plugins is set to the full size of the hook list. A null entry in that list never runs and never reports back, so the count can never reach zero and the "all hooks ready" path can stall. Third, the request to launch the main activity with no animation is made before the activity starts and finishes, so it may not take effect. All three should be fixed.

In loadProperties, properties.load is handed context.getAssets().open("modularapp.properties") directly. Nothing keeps a reference to that stream, so nothing closes it, on success or on error. I'll open the stream in a try-with-resources header and load from that variable, which needs the java.io.InputStream import. The existing catch for IOException probably still covers both the open and the load. It's worth a quick look to confirm it sits on that same try.

For the hooks, hookPluginApplicationReadyLoads is set to hookPluginList.size() before the loop. The loop skips null items, and only the hooks it actually runs can decrement the counter. Any null in the list leaves the count above zero for good. I could filter the list into a new collection, or guard the decrement, but the simplest fix is to count the non-null entries first and set that number. The existing comment gives a reason that still holds: the count must be set before any hook runs, so a hook that finishes synchronously cannot hit zero early. I'll update the comment to say "non-null hooks". One edge case is a list that contains only nulls. The count becomes 0 and hookExecuted stays false, so whatever fallback the code uses when no hook runs should still apply. That needs a check further down. A test should build a hook list with a null mixed in and assert that the ready path fires once the real hooks complete.

In launchMainActivity, overridePendingTransition(0, 0) is called first. It is meant to apply to the transition triggered by startActivity and finish, so it belongs after those calls. I'll move it, together with its comment, to the end of the method.